The generated SOAP stubs cannot reliably read dateTime values from the server. A time given in UTC with a trailing "Z" is not read, and an offset written without a colon, such as +0000, gets a different colon in the text stripped, so the value comes out wrong. Both stubs should read these forms, as well as the usual +01:30 style, as the same instant.

In getCalendarFromISO8601 inside each stub's ExtraDM helper, the text is parsed with a pattern whose Z field expects an offset like +0100. To get there, the code searches back for a colon with lastIndexOf(':', text.length() - 3) and removes it whenever one is found and timeZoneSpecified is true. That check is too loose. For "…10:20:30.25+0000" the offset has no colon, so the search lands on the colon before the seconds and removes that one instead, which breaks the time. A trailing "Z" is never turned into anything the Z pattern accepts, so UTC values fail as well.

I will keep the existing Z pattern rather than move to an ISO-style zone field, probably because that field is not available on every Android version the app targets. First I rewrite a trailing "Z" as "+0000". Then I strip the colon only when separatorIndex is exactly text.length() - 3, which is where the colon of a ±hh:mm offset sits. I still need to check how timeZoneSpecified is set for "Z" text, since that is decided before my rewrite. The FooTalk stub has the same helper and needs the same fix. The test calls the helper by reflection on both stubs and expects all three forms to give 1399198830000 ms. That also pins down how the ".25" fraction is treated, which I should confirm.